When the ICBC pay call in ICBCPayModule gets empty or malformed parameters, nothing is reported back to the page. When the pay screen comes back cancelled or without data, the page also hears nothing. The page's callback is never invoked, so it waits forever. Every pay call should get an answer. Bad input should be reported as a parameter error, and a cancelled or empty return as a cancelled payment.

Today bocPlay stores the callback in bocPlayCallback. If params is empty, it only logs "参数不能为空！" and returns. A JSONException is only printed. In onActivityResult only resultCode -1 with requestCode 2017 does anything, and then only if data is non-null. Any other outcome for request 2017 produces no callback. The JS side is left hanging in every one of these paths. I'll call excuteCallback(callback, "参数错误", null) in the empty-params branch and in the catch. For onActivityResult, I'll add a branch ahead of the success path: requestCode 2017 with a non-OK result or null data answers bocPlayCallback with "支付已取消" in the second slot, as (null, "支付已取消").

Other request codes still stay silent, because they belong to other features. BocPayModule has the same gaps and gets the same treatment, so the two pay modules stay consistent. A test should check the empty-params answer and the malformed-JSON answer. It should also check that a RESULT_CANCELED return with null data yields the cancelled message, and that the success path is unchanged.